In the coupon-making screen, the field `initialized` on MakeCardActivity is misnamed. It actually tracks whether the coupon-type panel is open, so anyone reading the expand-panel toggle or the type listeners is misled. Rename it, and other vague names nearby, so the code says what it means. Behavior must not change.

ExpandPanelClickListener reads `activity.initialized` from whether `typeLayout` is visible. When the panel is closed, the listener shows it, hides and disables `sureButton`, and sets the flag true. Otherwise it does the reverse and sets the flag false. The existing comment already admits the flag "acts as an open/closed flag", so the name works against the reader. I'm renaming the field to `typePanelOpen` in MakeCardActivity and updating this listener and its comment. I'm not removing the field, because the flag is still written here, and other readers of it probably exist and still need a look. The logic stays exactly as it is, including resyncing from the panel's visibility first, since the type listeners and preview also hide the panel.

Alongside this I'm clearing up other confusing names. `cardTipView2` becomes `cardUnitView` in the cash, discount and gift listeners. The three limit listeners get descriptive names. In `hasEmptyField` and `addCoupon`, `cardType` becomes `cardNumber`, and in `addCoupon` `endTime` becomes `cardLimit`, since those parameters really hold the quantity and the usage limit. A test should check that the toggle still flips the panel and the sure button both ways.